The YeePay payment page has two faults. Messages the page's script sends to the app never appear as dialogs on current Android. Any key press, even volume, closes the page with a result. Page messages should show reliably, and only Back should leave the page.

Today the inner Handler class exposes show(String) to the page's JavaScript, but the method has no @JavascriptInterface annotation. On newer WebView versions unannotated methods are not reachable from script. Even when it is reached, the call comes in on the WebView's own thread, not the UI thread, so building an AlertDialog there is wrong. I'll annotate show and post the dialog creation through runOnUiThread, making the string final so the Runnable can capture it. Wrapping the call in a main-thread Handler is the other option, but runOnUiThread is already on the Activity and is simpler.

In the key handling, the else branch finishes with result 20 for every key that is not a back-navigation, so volume keys close the page too. I'll guard that branch with keyCoder == KEYCODE_BACK. The test should call the bridge from a background thread, idle the main looper, and check the dialog's message. It should then check that a volume key leaves the activity open, and that Back finishes it with result code 20.